The row/column area class of the pivot table has fallen out of step with the pivot field, cache field, name, summary and layout classes it talks to. Those classes have settled on a different set of member names and, in a few places, different parameter forms, so this class no longer lines up with them. The rest of the pivot code (layout, source parser, item filter, area collector) is being moved to that API too. I want this class brought in line so the pivot code builds together again, with area layout, blank-line options, subtotals, item renaming and top-N auto-show behaving exactly as they do now.

Right now RowGroup reaches into its collaborators through an older vocabulary. It sets the clearable region with setContentArea, registers header cells with addFieldCell, checks the 8000-item column limit through getDistinctCount, toggles blank lines with setInsertBlankRow, rebuilds field items with updateItems, and reads total items through getTotalItem on a cast to PivotField2. Summaries come from getSummary and getSize, calculated items are read as Field.Item from getDefinition, and auto-show is switched with setAutoShowActive(true/false) and limited by getAutoShowCount. The sibling files are moving to names such as setClearArea, addRegionCell, getSummary2, getNullItem, findItemIndex and getAreaType, so this class has to follow.

Most of the work is a one-to-one mapping where the semantics stay put: setContentArea becomes setClearArea, addFieldCell becomes addRegionCell, getDistinctCount becomes getItemSize, setInsertBlankRow becomes setWantBlankRows, updateItems becomes rebuildItems, hasSubtotal becomes isSubtotalEnabled, isAddFilter becomes getAddFilter, getCacheItem on an item becomes getField, and the summary accessors become getSummary2 and getSummaryCount2. Auto-show becomes a paired startAutoShow/stopAutoShow, and I keep the stop after the try/catch so a failing group still leaves the field out of auto-show mode. The top-N limit is read from getItemPageCount; I should confirm that really holds the auto-show count and not some paging value.

A few spots need more than a rename. The name-scan loop now casts each cache item's getData() to CalcFormulas.Item, takes the field from name.getCacheField(), and passes name.getValueRef() straight to findItem rather than its legacy index, so I need to check findItem's new parameter type matches. Item-name editing has swapped meanings: looking up an item by text is findItemIndex, while indexOfItem now returns the position of a PivotCell, replacing getPosition; on the summary side the layout lookup becomes indexOfSummary. Getting these confused would silently move the wrong item when a user types an existing name, so I want to read each signature rather than trust the name. The total-item writes drop the PivotField2 cast and call getNullItem on the base field, which I assume returns something work.setObject accepts.

The shape call is the risky one. createShape took row then column; addFilterShape appears to take column first, so I pass getCol1 and getRow1 in that order. I should verify the new method's parameter order before relying on it, since a transposed call would place filter buttons on the wrong cells without any compile error when both are ints.

I considered keeping the old names as thin delegating wrappers on the other classes so this file could stay as is, but the other callers are already moving, and two names for each operation would invite exactly the mix-ups described above. Converting the caller is cleaner. Edge cases to keep intact: the field-count-zero adjustment in the too-many-items layout, the firstRow blank-line rule (only index 0 and only when more than one field), the 11 custom subtotal slots, and skipping the data field index when filling total items.

For tests, the build succeeding is the first check. Beyond that I'd pin down that a field over 8000 items is still rejected on the column area, that blank-line options set the expected per-field flags, that custom subtotals produce one line per enabled type, that renaming an item to an existing name reorders rather than duplicates, that filter shapes land on each area's top-left cell, and that top-N auto-show hides lines beyond the count while keeping ties.